The account info resolver no longer builds against the shared account, properties and repository APIs. Those APIs have moved to extension-style demo checks, a single way of obtaining the properties holder for feature flags, property-style access to instrument and platform type on the trading account repository, and renamed fields on the account info item. The resolver needs to compile against them again while keeping its behaviour exactly as it is. That means the same rows, in the same order, with the same demo-account and spread-rebate gating, and the same labels, values, hints and analytics identifiers.

The resolver builds the account info rows in a fixed display order. Balance comes first. Bonuses credit is added only for non-demo accounts, then equity. Net P/L or open P/L follows depending on the gross/net setting, then free margin. Pending deposit, bonuses and spread rebate are added only for non-demo accounts and only when their own checks pass. Used margin and margin level come next, then available for withdrawal for non-demo accounts only, and maintenance margin last. `resolveItems` asks the trading account repository for instrument and platform type to decide between the non-margin set, used for crypto and share-dealing accounts, and the full set. It then maps each type to an `AccountInfoItem` with a localized label, a formatted value, a localized hint built from the hint args, and the analytics string resource.

The code breaks because it calls the old shapes of shared helpers. The free function `isDemoAccount(cosmosApplication)` is called five times. `isNaNOrOne(...)` is called on the pending bonuses total. `DataHolderHelper.getFeatureToggles` reads the spread-rebate flag. `getInstrumentType()` and `getPlatformType()` are called on the repository. The item constructor still uses `type`, `hint` and `analyticsNameStringRes`. The sibling resolver and the menu view model are moving to `cosmosApplication.isDemoAccount()`, `pendingBonusesTotal.isNaNOrOne()`, `DataHolderHelper.getOrCreatePropertiesDataHolder(...)`, and the `instrumentType` and `platformType` properties, so this file should follow the same forms.

I'm keeping this a pure call-site migration. Every condition keeps its exact meaning. The demo guard stays on each of the five rows it protects. Spread rebate still requires the "funds-management.spread-rebate.enabled" flag, `isSpreadRebateEnabled`, and not `isSpreadRebateExpired`. The pending bonuses check keeps its current negation. I could have hoisted the repeated demo check into one local value, and that would be tidier. But the sibling file keeps its calls inline, and a rename-only change is easier to review, so I leave the structure alone.

The item construction switches to `id`, `label`, `value`, `hintText` and `analyticsLabelId`. The values passed stay the same: the type itself, the label text, `formatValue(type)`, the hint text with its spread args, and `type.analyticsStringRes`. Any consumer reading the old field names needs a look, because those names are gone.

The repository change is the one edge I can't treat as purely mechanical. The sibling resolver adds `instrumentType != null && platformType != null` before calling `isCosmosPlatformForType`, which suggests the properties may now be nullable. I need to check their declared types and how this file's type selection uses them. If they're nullable, a null should fall through to the full set, the same as any non-crypto, non-share-dealing account, rather than fail to compile or throw.

Tests should pin down row order for both a demo and a real account. For a demo account, bonuses credit, pending deposit, bonuses, spread rebate and available for withdrawal must be absent. Spread rebate should appear only when the flag, the account setting and non-expiry all hold. The net/open P/L swap should follow the gross/net setting. A crypto or share-dealing account should get the non-margin set. Each resolved item should carry its type as `id`, the analytics resource as `analyticsLabelId`, and the formatted hint as `hintText`.